The change records of a driving licence are hard to build correctly. The constructor's parameter order does not follow the order in which the card gives its lists. The last two lists of eight have nowhere to go. Nothing says which field holds which kind of record. I want the constructor to take the lists in the card's order, accept every list the card gives, and document where each one ends up, so a reader cannot misplace records.

Today the constructor of LicenseChangedEntries takes nameChanges, aliasChanges, addressChanges, domicileChanges, otherEntries, conditionChanges, cancelChanges, cancelFlags, hasOtherEntries and charLookup, in that order. Nearly every parameter is a List<byte[]>, so a caller that walks the card's lists can pass them in the wrong slot and the compiler will not notice. I will reorder the parameters to follow the card: the change flag, the other entries, then addressChanges, nameChanges, aliasChanges, conditionChanges and cancelChanges. Two new parameters, moreChanges and lastChanges, take the final two lists of eight. After them come charLookup, cancelFlags and domicileChanges, since the previous names are only known once the flags say which records hold one. The field names do not say what the fields hold: addressChanges holds new names and nameChanges holds new addresses. The class comment will spell out each mapping, and that moreChanges and lastChanges are read by nothing. I keep the assignments to nameChanges, aliasChanges and addressChanges as they are, so I do not rename fields.

The caller that builds these entries, probably CardReader, has to be updated to the new order. The same applies to LicenseEntries and LicenseResult, which are being reshaped at the same time. A test should build an instance from distinct, recognisable lists and assert that each field receives the list meant for it. That check matters because a swap between two lists would compile silently.